The custom radio group misbehaves in three ways. Calling check(id) fires extra, re-entrant selection callbacks. A pre-checked RadioButton added without an id never becomes the tracked selection. Its own layout params are rejected as invalid. Selection state and listener notifications should stay consistent.

In check(id), the group unchecks the previous child and checks the new one through setChildChecked. It does this without setting suppressCheckChange, so each child's checked-change callback probably runs the group's own selection logic mid-update. That logic calls setCheckedId and notifies the listener before check() does it again. The addView path already wraps its toggling in suppressCheckChange, so I do the same in check(): set the flag before the uncheck/check pair and clear it right after, before setCheckedId. That way the listener fires once, including for -1.

In addView, a checked RadioButton with View.NO_ID would make checkedId look like "no selection", and later unchecking could not find it by id. So I give it View.generateViewId() first. checkLayoutParams tests for RadioGroup.LayoutParams, but the group probably generates its own LayoutParams type, so that check should test CustomRadioGroup.LayoutParams. Tests should cover a single listener call per check(), check(-1), and an id-less checked child becoming the selection.